Home page views log click statistics through StatServiceUtil methods with meaningless single-letter names (a, b, c). They all end up tracking the same event, so readers can't tell what a call does. Call sites should use one clearly named tracking call instead.

In MainPageFunctionTitleV3View, the more-function click handler calls StatServiceUtil.a with an event array. The first element is "seller_home" when from is 1 and "buyer_main_page" otherwise, followed by the channel_<sessionCount>_more_function source, the left_text and the target_url. Across the project, the wrappers b and c do nothing except forward to trackEvent. a probably does the same, though that is worth a quick check. Each caller picked one of these letters at random, which hides the fact that they all do one thing.

I'm switching these calls to trackEvent and leaving the arguments exactly as they are, so the logged events don't change. That includes the untrimmed target_url. That lets me drop b and c from StatServiceUtil. Any caller I miss will fail to compile, so I need to sweep every view that uses the letter names. A test should check that the same string array reaches the underlying tracker for both branches of from.